On the exam-reminder settings screen, nothing visible happens when the reminder switch request finishes. If it succeeds, the toggle keeps its old state and the date section neither shows nor hides. If it fails, the user gets no message. The screen should reflect the new reminder state and show the server's error text when the request fails.

GravidaReminderCallback declares onSuccess and onFail as native methods with no Java body. So the switch result never reaches the UI. The callback keeps a reference to the activity for exactly this purpose, and the settings activity gains static access$ helpers for its private fields. The plan is to flip isRemind through access$202, using the current value from access$200, and let the returned value decide the state. When it is 1, I call setToggleOn(true) on the toggle from access$400. Otherwise I call setToggleOff(true). Then I set the alert container from access$500 to VISIBLE or GONE to match.

I flip the value locally and do not read anything from the response. The Boolean result and the list are not used. That follows the pattern in the sibling callbacks, for example the date callback, which only uses its stored date. The stored state should only change on success, so a failure leaves isRemind as it was. onFail just shows a short Toast with errorInfo, the same as the other listeners. A test should check both directions of the flip, that the container visibility follows the toggle, and that isRemind is unchanged after a failure.